The flying vehicle entity class is cluttered with casts and qualifiers that do nothing. Every read of the synced SPEED, ENGPOW and XBODYROT values is wrapped in a float cast. Every key flag is wrapped in a Boolean cast. The drop counts are cast to int. There is a fully qualified CompoundTag in a type check and an unused pattern variable in the sneak branch. This makes the tick logic hard to read and review. The code should read plainly, with no change to flight behaviour, drops, menu opening or how values are saved and loaded.

The tick method of this class reads synced values through this.f_19804_.m_135370_ many times. Each read is wrapped in a cast: (float) for SPEED, ENGPOW and XBODYROT, (Boolean) for UP, DOWN, BRE, FORWARD, BACK, LEFT and RIGHT, and ((Float) ...).isNaN() for the NaN checks. The accessor already returns the typed value for its EntityDataAccessor. So these casts only restate the type, and Java unboxes automatically in comparisons, arithmetic and if conditions. The long movement expression passed to mm is hard to read because of this. So is the debug println that repeats it, and so are the drag formulas like -0.24f times (speed / 10 + 1). None of the casts changes a result.

My plan is to drop the casts and leave every expression the same. I am not rewriting the repeated reads into local variables, even though the code invites it. The pattern is to read SPEED once, compute, and then call adddata, which writes it back. Several branches reread SPEED after adddata or m_135381_ has changed it, such as the NaN reset and the clamp below zero. Caching the value could quietly change which value a later check sees. A cleanup that only drops casts keeps the order of reads and writes exactly as it is. The same care goes to the save path. The keys "spedd", "engpow" and "xbodyrot" must still match what m_7378_ reads, as the existing comment warns. So only the (float) casts go from the m_128350_ calls, and the key strings stay as they are.

The smaller pieces follow the same idea. In m_7472_, the (int) (4) and (int) (1) around the drop counts become plain literals. In m_7378_, net.minecraft.nbt.CompoundTag in the instanceof pattern becomes CompoundTag, since the method signature already uses the short name. In the interaction handler, the pattern variable serverPlayer is never used, so the check becomes a plain instanceof ServerPlayer. The test still decides whether the menu opens, and the comment about both sides returning the same result still holds.

There are a few edge cases to check. Removing the casts only compiles to the same thing if SPEED, ENGPOW and XBODYROT are declared as EntityDataAccessor<Float>, and the flags as EntityDataAccessor<Boolean>. If any of them is raw or wrongly typed, the cast was doing real work, so I need to look at those declarations before relying on this. Comparisons like != 0f and < 5f mix a boxed Float with a primitive literal, so they unbox and compare numerically, not by reference. The isNaN call on the returned Float works the same with or without the cast. The unboxing could throw if a synced value were null, but that was just as true with the casts.

Other classes in the project have the same noise, so this is part of a wider pass. The Tank class has the same (Float) and (Boolean) casts on synced data plus an Entity cast on the passenger. It also imports SoundEvent without using it. Tanktama casts its registry entry to EntityType. basetama has redundant double and long casts and instanceof checks that can bind pattern variables. The crosshair mixin casts an option value to Boolean. Each of these should get the same treatment, with no change in meaning.

For verification, the main point is that nothing observable moves. The project must compile cleanly. A world saved before the change must load with the same spedd, engpow and xbodyrot values. With a rider holding UP, engine power should climb by 0.1 per tick and stop being raised once it is no longer below 10. Ground and air drag should reduce speed by the same amounts as before, and speed should still be clamped at zero. The vertical movement component should still be scaled by speed / 10 + 1. Sneak-clicking should still open the menu for a server player, and killing the entity should still drop 4 and 1 of the two items.